When an appointment comes back from the server with no end time, its detail screen does not show the rest of the appointment as it should. The detail view should still open and display what it has, including the start time, so users can read appointments whose end time is missing.

In AppointmentDetailBinding, whenever a date format is present, both endTime and startTime are passed straight to dateFormat.format. If the appointment's endTime is null, that call probably fails, and the start text and other fields never show. The fix is to format each time only when it is non-null and leave the text null otherwise. Guarding each field on its own is better than skipping both when either is null, because one missing value should not hide the other. A missing startTime gets the same treatment.

I want a test in CalendarErrorPathsTest that opens the calendar tab, removes "endTime" from appointment 1001 in the backend store while holding its lock, and opens the "Lease review with client" detail. It should check that the screen still contains "Mar 4, 2030, 9:00AM", which is the start time. This pins down that the start text still renders when the end time is missing.